The open-VIP dialog listens for and posts its own set of event and helper types for WeChat answers, VIP refreshes and Alipay success, separate from the ones the VIP screen uses. So a pay result or membership change may not reach both places. Both should share one set, and the dialog needs test coverage.

Right now VipActivityTest fakes WeChat's pay answer by posting PayEvent(3), and the screen then checks the order: with no confirmation it shows "支付可能稍有延迟，请稍后查询" and posts no RefreshEvent. OpenVipDialog subscribes to MessageEvent instead and posts VipChangeEvent and ZfbPaySuccessEvent, so the two flows probably never hear each other. I'm moving the dialog onto EventMessage, RefreshEvent, ZfbPayEvent, WechatSdk and DialogFactory. WechatSdk answers login with EventMessage(1, …), so a pay result becomes EventMessage(3, null, "") rather than a separate PayEvent. Keeping both event types would bring back the same split, so this test has to post EventMessage too, and its existing expectations should still hold.

The new OpenVipDialogTest lives in a different package and needs the WeChat and Alipay packages installed so both pay methods appear. I'm making installPayApps public rather than copying it. I'm also making Refreshes.got public, so other tests can probably check which refreshes were posted. The dialog test should confirm that a type-3 answer with no confirmation shows the delay toast and posts no RefreshEvent, and that other event types are ignored.